Placing UI actors through the ActorFactory builder is confusing because the same job goes by many names. Screens use alignInParent, alignTo, alignWithOffset and alignToOffset, and they mix offset and non-offset forms for what is really one operation: anchor this actor to a target (or to its parent) at an Align position, optionally shifted by an x/y offset. Developers have to remember which variant exists on which builder. I'd like one consistently named alignment call across the builders, with every screen and panel updated to use it. Layouts must stay exactly where they are now.

Right now the screens position widgets with several builder methods. In BestRacesScreen, alignInParent puts the tabs at CENTER_TOP with a -90 y offset, and alignTo stacks both panels below the selector at OUTSIDE_CENTER_BOTTOM and centers infoLabel on raceButton. alignWithOffset attaches the race button and the distance selector to bottomBar at CENTER_RIGHT -40 and CENTER_LEFT 20. Other screens also use alignToOffset. RaceResultScreen even calls alignTo with offsets, so the split between offset and non-offset names is not applied consistently anyway. The variants differ only in whether a target is given and whether offsets are given, so that is a job for overloads, not for separate names.

I'm collapsing them into overloads of one align method: align(Align, x, y) for the parent case, align(target, Align) and align(target, Align, x, y). Deprecating the old names and leaving them around would keep the confusion going. Renaming everything in one pass is cleaner, because call sites are mechanical to convert. One point needs care. The parent-relative form takes an Align as its first argument, and the targeted form takes an actor. Overload resolution has to stay unambiguous, especially if Align or the target type could ever be null or generic. I also have to be sure each old method's semantics carry over exactly, for example that the old no-offset alignTo really means offset 0,0, and that alignInParent resolves the same parent as before.

Every builder that exposes these methods needs the same overloads, and it looks like there is more than one, given the build(), INIT() and done() terminals. Every caller across the project also has to be converted. A test should check that each new overload produces the same actor coordinates as the method it replaces, for targeted, parent-relative, offset and zero-offset cases, so the layouts don't shift.